The country chat room list gets its rooms through a separate repository layer. Elsewhere in the app, home screen data is fetched straight from the home API. The country room list should load its rooms the same way, so there is one data path for home room lists. Paging, error handling and the displayed results must stay as they are.

Right now `loadChatRoomList` in `CountryChatRoomListViewModel` builds its flow from `ChatRoomRepository.getCountryRooms(id, page)`. It sends failures to `onError` through `flowRequest`, and only successful emissions update `chatRoomListData`, with the requested page carried alongside the list. The home fragment already calls `HomeApi` directly for its room and user feeds, so this view model is the odd one out. My plan is to call `HomeApi.getCountryRooms(id, page)` with the same arguments and swap the import. That leaves the error path and the page handling untouched, and it is less churn than adding a new repository method or wrapping the API in one.

I still need to confirm that `HomeApi.getCountryRooms` exists with an `(id, page)` signature and returns a flow of the same list type, so that `flowRequest` and the `onEach` body still compile. I should also check whether `ChatRoomRepository` has any other callers before anyone removes it. A test should pin down three things: a successful response for a given page lands in `chatRoomListData` with that page number, a failure goes only to `onError`, and the `id` and `page` values reach the API unchanged.